The feed fragment implements the chat list's click, long-click and view-click listeners as raw types. Each callback receives a generic dialog and has to cast it to a Conversation by hand, and the view lookups in onCreateView carry casts the compiler no longer needs. This brings unchecked warnings, repeated boilerplate and a failure that would only show up at run time if a wrong item type ever reached the callbacks. The fragment should receive Conversation items directly, with the type checked at compile time. Feed behaviour must not change: liking, deleting, reposting, sharing, opening a profile and opening a conversation on long press.

Right now FeedFragment implements DialogsListAdapter.OnDialogClickListener, OnDialogLongClickListener and OnDialogViewClickListener with no type argument. Because of that, each callback takes an IDialog, and every body starts by casting it to a local called dialog1. In onDialogClick the cast is the whole body; the method does nothing else. onDialogLongClick forwards the cast value to listener.openDialog. onDialogViewClick branches on the clicked view id: the avatar opens a ProfileDialog for the author of the last message, likes and delete and repost each set a local flag (muted, blocked, hidden) and call notifyItemChanged at the item's position, and share starts a chooser with the last message's text.

The problem is not a bug in what the code does. It is the raw types. They produce unchecked warnings, and the fixed one-line cast pattern obscures what each handler actually does. They also hide a type mismatch until run time: a ClassCastException would be thrown only if some other IDialog ever reached these callbacks. Since the feed only ever holds Conversation items, the type should say so.

My plan is to parameterize all three interfaces with Conversation. The overrides then take a Conversation, which I will name conversation, and the casts and the IDialog import go away. I considered keeping the raw signatures and hiding the warnings with a suppress annotation. I prefer the generic form: it is what the library's listener interfaces are built for, and it moves the check to compile time. Java still generates bridge methods that accept the erased type and cast before calling my overrides, so run-time behaviour matches today's, including how a wrong type would fail. While I am in this file, I will also drop the (FeedList), (TextView) and (ProgressBar) casts on the findViewById calls in onCreateView. This relies on the generic findViewById, which is probably available given the support library in use, but I still need to confirm the build compiles without those casts.

The main thing I have to check lies outside this file: wherever this fragment is registered on feedAdapter. If FeedAdapter extends DialogsListAdapter with Conversation as its type argument, the setters will accept the typed listeners without complaint. If FeedAdapter is raw or uses a different type argument, registration could fail to compile or simply trade one warning for another. It probably lines up, but I need to look at FeedAdapter before I trust the change. The hosting-activity contract described in the class comment is unaffected.

On edge cases: every handler keeps its guards exactly as they are, meaning the muted, blocked and hidden checks, the listener null check and the network check through ChatUtils. The avatar and share branches still assume getLastMessage() is not null, as the existing comment says. I am not changing that assumption here. The empty onDialogClick stays empty and only loses its pointless cast.

For testing, the behaviour should be pinned against a Conversation stub. A long click should call openDialog with that same object. A likes click with the network up should call setLiked with the item's id and true, set muted, and notify the adapter at its position. A second likes click should do nothing. Delete and repost need the same pair of checks with blocked and hidden. With the network down, none of the three should touch state. Share should build an intent carrying the last message's text. Beyond these runtime checks, the key verification is that the module compiles cleanly with the listener registration in place.